The background choice made in the main settings screen is not saved under its own key: saveSetting only maps rows 0 and 1, so row 2 falls to the fallback key. The background selection should be kept under the key the settings host reads on resume, so it survives.

Today, when a row's option changes, saveSetting maps the row index to a preference name. Row 0 and row 1 (SETTING_VIDEO_SWICH) have names. Every other row falls through to the default branch and is written under a fallback key. The settings activity reads the background index from SETTING_IMG_BG on resume. It applies the value only when the index is at least 0 and below valuesResources.length, and -1 means nothing is stored. So the background row is probably row 2. It needs to be stored under SETTING_IMG_BG, or the activity never sees the change. The fix is one more case in the switch, plus an update to the comment at the call site so it says rows 0 to 2.

I keep the default fallback as it is for the rows after 2. The activity's onResume also feeds the same key to GeneralSettingFragment. A test should pick a background in row 2 and restart the settings screen. It should check that SETTING_IMG_BG holds currentIndex − 1 and that rows 0 and 1 still use their own keys.